The stream reader that parses WF3D scene files is hard to read and maintain. It uses a one-letter name for the file version. It carries casts that do nothing, such as widening ints to float, casting a generic image to its own type, or casting a value being stored into a generic field. It builds a warning with an explicit StringBuffer, and it writes a simple counted loop as an endless loop with a break. I want this code made plain and idiomatic, with no change to how any file is parsed, decoded or reported, so later changes to the format code are easier to review.

The parser opens the resource through GZIPInputStream and reads a leading float as the format version. A negative version means the file holds a link to open. A version below 4 prints a warning and throws. In both readVersion and the main read path, that value sits in a variable called f, which tells a reader nothing. f is also reused in the texture-coordinate and interpolator decoders as a dequantisation factor, so renaming only the version variable to version removes an ambiguity without touching the decoders' factor.

Most of the noise is explicit float casts. Expressions like stream.readFloat() / (float) ((1 << scene.positionBits - 1) - 1) already promote the int divisor to float under Java's binary numeric promotion. The same holds for readBits(...) * f and positionScale * (float) readBits(...), where int times float is float anyway. Dropping these casts leaves the arithmetic identical. The one thing I check is that none of these casts sits on a sub-expression that would otherwise be evaluated as integer division or int overflow. Each one wraps an int that is then combined directly with a float operand, so the evaluation order and the result type stay the same.

In loadTextures, primary is declared as Object and then cast back to WF3DImg when colour is chosen. secondary is already a WF3DImg and takes the result of browser.loadImage, so declaring primary as WF3DImg probably fits whatever assigns it. I still need to look at the assignment lines that are not in this hunk to confirm they give it a WF3DImg. In the node-type-11 branch, the (float[]) cast on readFieldValue's result only matters if the field's value slot is typed as float[]. It is probably a general Object, since the interpolator branch stores the same call without a cast. Dropping the cast removes an early ClassCastException point, but the next line calls getFloatArray(1), which probably fails the same way on a wrong type. I will confirm that.

The warning string switches from StringBuffer appends to plain concatenation. Appending the float 4F and concatenating it both go through Float.toString, so the message text stays byte-for-byte the same, including the version it prints. In readBits, the do-while(true) with a leading "if (remaining <= 0) break" is exactly a while (remaining > 0) loop. The test comes first in both forms, so a count of 0 still reads no bytes and returns 0. The bitBuffer/bitsLeft state and the sign-extension shift after the loop stay untouched.

The scene class gets the same kind of tidy-up alongside this: redundant double casts go from Math.atan2 arguments, and the pi literal becomes Math.PI, which is the same double. Nothing outside these files should need changes, because no signature or field changes.

Since the goal is zero behaviour change, a test should pin outputs, not structure. It should decode a known WF3D stream and compare positions, texture coordinates and interpolator keys bit-for-bit against values captured beforehand. It should call readBits with count 0, with full-width signed values, and with negative sign-extended values. It should check that a file with version below 4 still prints the same message and throws, and that a negative version still triggers openLink with the embedded link.